Cloud calls for lock records currently reach the device API through a `ByteCodec` field whose name (`sensorManager`) says nothing about that role, with a `DeviceApi` cast at every call site. Other `ByteCodec` fields used for auth and gateway config have the same problem. Callers should reach these services through clearly named, correctly typed handles, so the code reads honestly and a type mismatch is caught when compiling rather than at runtime.

`CloudRecordInquiry` fetches cloud records by casting `ByteCodec.sensorManager` to `DeviceApi` and calling `queryDeviceLogs(lock.getDid(), lock.getDeviceID(), 20, 1, ...)`. After the local records are merged, it uploads them with `postLog` through the same cast when `cloudRecords` is not empty. The field name hides what the object is, and each cast could only fail at runtime. The same pattern appears wherever locks talk to the cloud: pairing, key sync, `KdsLock`, unbind, and the net post factory. Related fields behave the same way, with `networkManager` used as `AuthApi` and `storageManager` used as `GatewayConfig`.

I'm referring to a typed `ByteCodec.deviceApi` here and dropping the cast and the now-unused `DeviceApi` import. I considered keeping the old fields and adding typed getters, but that leaves two names for one thing. The behaviour of the two calls does not change: same arguments, same callbacks, and `deliverAsync` still runs on failure and when there are no records. A few call sites may keep redundant casts for a while, and that is harmless. The declaration in `ByteCodec` and its initialisation still need a look, so that the new field is set before any inquiry runs. A test should confirm that `queryDeviceLogs` and `postLog` are invoked on the object assigned to `deviceApi`.